UniETSIImpl is cluttered with casts that do nothing: the InputStream argument and the byte[] arguments are cast to the type they already have before they reach the ASN1 constructor or setSignaturePolicy. These casts are noise and make a reader wonder whether a particular overload is being forced. I want them gone, as part of a wider readability cleanup, with no change in behaviour.

In UniETSIImpl, the qualified and default policies are loaded from the classpath with new ASN1((InputStream) is). Both setSignaturePolicy overloads pass data along with casts as well: new ASN1((byte[]) policy) in one, and setSignaturePolicy((byte[]) bos.toByteArray()) in the other. Each of these values already has the declared type. is probably comes from getResourceAsStream, policy is the byte[] parameter, and ByteArrayOutputStream.toByteArray returns byte[]. So the casts only restate the type, and compile-time overload resolution picks the same ASN1 constructor and the same setSignaturePolicy overload with or without them. I drop them rather than adding comments, because a redundant cast suggests a resolution problem that does not exist. I should still check the declared type of is in those blocks. If it were Object, the cast would be load-bearing.

Behaviour stays the same. Only CodingException maps to LOADING_SIGNATURE_POLICY_FAILED, IOException still propagates, and signaturePolicy and signaturePolicyBytes are still assigned only after a successful parse. In the same cleanup, other files rename misleading parameters and locals, such as the UniTST verifyTimeStamp parameters, HttpTransport's response buffer and the XAdES signatureId and baseUri. Existing policy-loading tests should pass unchanged. At most, I might add one test that sets a policy from a stream and one from bytes, and checks that both record the same bytes.